The tablet test for the first sale's report prompt only checks one tablet size. It confirms that tapping "Lihat laporan" opens the report and that the Ringkasan tab shows the day's figures with no "no transactions" note showing through beside them, but only on a 600dp tablet. Larger tablets at 720dp get their own layout, and nothing guards that layout against the same stray note. The test should cover both a 600dp and a 720dp tablet, so a regression in either layout is caught.

Right now the test runs under the single configuration sw600dp-w1280dp-h800dp-mdpi. It makes the first sale, finds the "dialog_report" prompt and touches the "Lihat laporan" word. It then builds a ReportActivity from the intent returned by TestSession.awaitStarted, opens Ringkasan and waits for the tablet layout to have width and for the total-sales word to appear. After that it checks the two note views, iNotAvailable and iNotAvailable1. Each note's empty text must either not be shown or be covered on screen. The sw720dp layout, which is probably a separate resource variant, is never inflated, so it can regress without any test failing.

The costly part of the test is the setup: making the sale, reading the prompt and waiting for the upload. That only needs to happen once. So I keep the intent that awaitStarted gives back, loop over the two qualifier strings, and call RuntimeEnvironment.setQualifiers before building a fresh ReportActivity from that same intent each time. Building the activity after the qualifier change means it inflates the resources for that width. A second test method with @Config for 720dp would also work, but it would repeat the whole sale flow just to reach the same intent. Adding 720dp to the @Config annotation would only run the test twice as separate runs. The loop keeps one sale and checks both layouts against the same data.

The method's annotation stays at the 600dp qualifier, so the first pass of the loop sets a qualifier that is already in effect, which is harmless. The second pass switches to 720dp. The rest of the body carries over unchanged inside the loop. I look up the summary fragment each time from the new activity's fragment manager, and the await for the day's figures runs again per layout, since every activity loads its data afresh. I probably need to check that reusing the same Intent for two activity builds causes no trouble, for example from extras being consumed. I also need to check that the report data is still there for the second activity. Since I keep the intent from awaitStarted in a local, I need an Intent import. The doc comment should say that both tablet sizes are covered.

What the test pins down per layout is that Ringkasan shows the total-sales figure, and that neither empty-note view shows its text uncovered beside those figures.